The print processing code works, but it is hard to read and easy to break. Page-render results and paper orientation are passed around as bare 0 and 1, so the meaning lives only in comments. The print dialog path also has a hand-written class lookup with its own cache, and calls whose results are thrown away. I want this code, and the report and preview subclasses built on it, to say what it means using the standard Java printing constants. What gets printed, spooled or previewed, and how orientation is applied, must stay exactly as it is.

Today the page loop in print, zprintprep1 and zprintprep2 all work on an int that is 0 or 1. zprint and zprintinit in the base class return 1 or 0, and the subclasses do the same. For example, the preview class returns 1 once pgnum reaches zsplentry.zpgnumtot(). The main clue is a comment on the base zprint saying that 1 is Printable.NO_SUCH_PAGE. The print dialog handling has the same problem in another form: orientation goes into zpaperorientationset as 1 for PORTRAIT and 0 for LANDSCAPE, with a comment explaining that these are the PageFormat values.

The class already implements Printable, so PAGE_EXISTS and NO_SUCH_PAGE are in scope here and in every subclass without a qualifier. I will use them everywhere this result code appears: the initial rc in print, the skip loop's break test, the check that decides whether to render pgnum, the markup loop in zprintprep1, the early return after zprintinit, and the spool condition in zprintprep2. The base zprint returns NO_SUCH_PAGE and the base zprintinit returns PAGE_EXISTS. The comments that spelled out the numbers get reworded to use the names. For orientation I use PageFormat.PORTRAIT and PageFormat.LANDSCAPE. The -1 for any other orientation stays a plain literal, because it is this code's own marker and not a PageFormat value.

The class lookup is the other odd piece. A static field, zorientclass, caches the result of Class.forName on OrientationRequested. A ClassNotFoundException becomes a NoClassDefFoundError. That class is already imported and cast to on the next line, so OrientationRequested.class gives the same key with no reflection, no cache and no failure path. The static field then has no other use in this file and can go. The two toArray calls just after printDialog throw away their results, so they can be removed without affecting anything the code goes on to use.

Behaviour has to be identical, and the places to watch are the exact comparisons. The skip loop and zprintprep1 test for equality with NO_SUCH_PAGE. The spool append in zprintprep2 tests for equality with PAGE_EXISTS. A subclass that returned some third value would neither stop the loops nor be spooled. I keep these as equality tests and do not turn them into "not NO_SUCH_PAGE", because that would change that case. The mapping only holds if NO_SUCH_PAGE is 1, as the old comment says, and PAGE_EXISTS is 0. The orientation mapping only holds because the PageFormat constants equal the 1 and 0 in use now, which the old comment states.

The subclasses change along with the base class. The preview processor and the row-based report return the constants from zprint and zprintinit instead of 0 and 1. Any other zprint or zprintinit overrides in the project probably use the same literals and still need a look, so the convention ends up uniform. Callers of zpaperorientationset should also be checked to confirm they compare against the PageFormat constants and not a private copy of 0 and 1.

Tests should pin down these points. A report whose zprint returns NO_SUCH_PAGE after N pages ends the job at N in both the print-service path and the markup-only path. In the markup-only path, print itself returns NO_SUCH_PAGE on the first call. When zprintinit returns NO_SUCH_PAGE, nothing is rendered and zrepinit stays set. Only final-pass pages that return PAGE_EXISTS are appended to the spool entry. Choosing portrait, landscape or reverse landscape in the dialog passes PageFormat.PORTRAIT, PageFormat.LANDSCAPE and -1 respectively to zpaperorientationset.